In the friend list, a downloaded avatar can show up on the wrong friend. This happens when rows shift before the download finishes. Each avatar should always land on the friend it was fetched for, whatever happens to the list in the meantime.

Right now `getView` builds a `Handler` whose `handleMessage` reads the row position from `msg.what`. It then looks up the user again with `myArray.get(pos)`. The only guard is `myArray.size() != 0`. The fetch is asynchronous, so the list can be reordered, filtered or shrunk before the message arrives. The position may then point to a different user, and the avatar gets set on that user. If the list shrank below the index, `get` can fail outright. The fix is to capture the `User` when the row is created and set the avatar on that object directly. I move `final User user = myArray.get(position)` above the handler and check it for null instead of checking the list size. I don't switch to matching by some user id. Holding the reference already ties the drawable to the right user, and the callback no longer needs `msg.what` at all.

One edge case remains. If the user has been removed from the list, the avatar still goes onto the detached object, and `notifyDataSetChanged` runs anyway. That is harmless. Whatever posts the message may still put the position in `what`, which probably doesn't matter now, but I should check that code. A test should fetch an avatar for row N, reorder or remove entries, then deliver the message. It should confirm the original user receives the drawable and no other user does.